The generated Moshi adapter for ChoiceDto, like its neighbours, refers to its JSON writer and list-type helper through unclear short names (m_2, p_2, writer.b/g/e) rather than Moshi's own API. That makes the adapter hard to read and hard to keep in line with the library. It should use Moshi's public JsonWriter and Types API. The JSON it writes and reads must not change.

Right now ChoiceDtoJsonAdapter builds its listOfStringAdapter from a call to p_2.d with List and String. toJson takes a writer typed as m_2 and calls b, g and e on it. Those calls plainly stand for opening the object, naming each key and closing the object. The names are unclear, and they are the only things in the file that tie it to m_2 and p_2. I want the adapter written against Moshi's JsonWriter and Types, the way fromJson already uses JsonReader. So the list type becomes Types.newParameterizedType(List::class.java, String::class.java). toJson takes a JsonWriter and calls beginObject, name and endObject. I don't see a reason to keep any shim or alias. The other adapters in this package, and in core and the applications module, get the same rewrite, so it should be done across all of them together.

Behaviour must stay the same. The keys stay "professions", "schedule_dates", "has_medical_book" and "address", in that order. Null properties still go to their adapters rather than being left out. The NullPointerException text for a null value stays as it is. The single listOfStringAdapter stays shared by professionIds and scheduleDates. A good test is a round trip: encode a ChoiceDto with all fields null, then one with all fields set, and check the key names and that the value decodes back to an equal object.